Several adapters, including the order-confirmation shop list, load product thumbnails through a class `t` with single-letter methods like `a`. No one can tell what those calls do. The calls should read as clear, named image-loading steps, with images appearing exactly as they do today.

In this adapter's inner view holder binding, each item's `getLitpic()` value goes into `holder.ivPhoto` through `t.a(context).a(url).a(imageView)`. The names are unclear, so I have to map each call by what it does. The first `a` gets an instance from a context. The middle `a` takes the URL string. The last `a` targets the ImageView. I'll rewrite this as `Picasso.with(context).load(...).into(...)`. I'm keeping the current behaviour and not switching loaders, because the call shape already lines up one to one with Picasso's builder.

Other adapters also pass an int resource through a middle `a(R.mipmap.moren)`. That maps to `placeholder`. This adapter has no such call, so I won't add one. That keeps the visible behaviour the same. The import has to change in every adapter. The build dependency probably needs a look, and any leftover `com.d.a.t` references should be searched for. For tests, I'd check that binding an item sends the same URL to the same ImageView and that nothing still refers to the old class. How a null or empty litpic is handled is probably worth checking too.